The responder console's emergency-type round trip has no test today. A responder can tap the emergency type on the manage-emergency screen, pick a new category on the category screen, and have the screen close and report the new type back. Nothing checks that the current type is handed to the category screen, that choosing a category updates the emergency on the server, or that the result flows back through the console to its caller. We want that whole path covered, end to end, so a regression in any hop shows up.

The manage-emergency activity test already covers actions like resolving an emergency. It checks both the toast and the server's view of the emergency via the info endpoint. The type change, though, crosses two activities. Tapping rl_emergency_type on ManageEmergencyActivity probably starts EmergencyCategoryActivity for a result. That screen shows a grid of categories, updates the emergency when one is tapped, and finishes with a result carrying the chosen type. The console then has to pass it on. None of those hops is pinned down, so a broken extra name or result code would go unnoticed.

I plan to drive it the way a user would rather than calling the category screen in isolation. I'll start an emergency as Sam in org 101 with CatID 501, which should be Fire. Then I'll open the console with org_id, emergency_id and emergency_type "Fire" on the intent. Clicking the type row should queue a started-for-result intent. I'll assert that it targets EmergencyCategoryActivity and that it carries "Fire" as the current type. Then I'll build the category activity from that same intent, so whatever the console passes is what the category screen actually sees.

The category screen probably reads its list from a session preference keyed by org id. To avoid depending on another screen having cached it, I'll store the org's category list in SessionManager under "101" myself, fetched through the categories endpoint with Rita's token. In the rv_emergency_category grid I'll find the child whose texts include "Intruder" and click it. The update is probably asynchronous, so I'll wait until the activity is finishing instead of asserting right away.

The assertions should cover each hop. On the category screen, the result code is 8787 and the result intent's emergency_type is "Intruder". On the server, the info endpoint now reports Category "Intruder" for this emergency, so the change isn't only local. I'll then feed that result back into the console with receiveResult. The console should finish, also return 8787, and hand "Intruder" on to its caller. Checking the code at both levels matters because the caller probably relies on it to refresh.

This is test-only. The new imports are RecyclerView, SessionManager, EmergencyCategoryActivity and ShadowActivity. The helpers texts, waitFor and manageIntent are probably already available from the shared responder test base, but I should confirm that. One edge case needs care: if the Intruder tile isn't among the laid-out grid children, intruder stays null and the test fails with a null pointer. That's acceptable as a failure signal, but it's worth knowing if the category list grows.